The board logic behind the level screen is hard to follow because its names say the wrong thing. The per-column removal queues are called ar_0 to ar_6. The function that queues a cell for clearing is named as if it checks a maximum. The move check is named "horizontal", but it seems to judge diagonal steps. The colour lookup is named "random". The square-shape check has a misspelled name. Anyone tracing a release or a path has to reverse-engineer each helper. The names should say what each part does, and gameplay must stay exactly as it is.

The level screen leans on a handful of static helpers and lists in LevelCondition, and every time I read the release path I have to decode them again. Each release starts by clearing ar_0 through ar_6. It then calls checkMaxValue on every dot that should disappear: the selected dots, every dot of the square's colour on shape levels, the gadget targets, and every fifth entry of newlist. Finally blasdots sorts each ar_N list by Y and calls ChangeColor on each entry. The comment on the lists already says there is one per column X from 0 to 6, filled by checkMaxValue. So checkMaxValue is really "queue this cell for removal in its column", and nothing about it reads as a maximum check.

The other names mislead in the same way. In doMove a cell is appended to selectedPath only when checkHorizontal returns false, and the doc comment says a true result drops the path. From how it is used, it probably rejects a diagonal step rather than a horizontal one. In ChangeColor the image comes from getRandomColor(color), but the colour is passed in and the result goes straight to setImageResource. That looks like a plain colour-to-drawable lookup, though I still need to confirm in LevelCondition that nothing random happens inside. checkForSqureShap is only misspelled, and its parameter FirDodtsList is noise.

I want a pure rename, not a restructure. The code does suggest folding the seven near-identical sort-and-apply blocks in blasdots into a loop over an array of columns. I'm leaving that alone. Changing the structure and the names together would make it harder to check that behaviour is identical. The blocks still run columns 0 to 6 in order, and each keeps the ascending-Y comparator. The comment explaining why the top row is removed first stays attached to column_0. So I'll rename the lists to column_0..column_6 and checkMaxValue to markForRemoval. checkHorizontal becomes checkDiagonal, getRandomColor becomes getColorDrawable, and checkForSqureShap becomes checkForSquareShape. The square check's parameter becomes dots, and its conditions stay the same comparisons. The doc comments on doMove and on the column lists will name the new identifiers.

The main risk with a rename over public statics is a call site I miss. Java will refuse to compile a stale reference, so nothing can silently keep the old behaviour. In this activity I have to cover every checkMaxValue call: the single-dot and multi-dot paths, the shape-level colour sweep, all four gadget loops, the cutter on selectedPath.get(0), and the every-fifth sweep. I also need the seven clears at the start of the release and all of blasdots. I should search the rest of the project for the old names too, because other screens may use LevelCondition.

The test helper queued() in PlayTest adds up the sizes of the seven lists to count the cells queued by the last release. It has to switch to the column_N names. The rename in LevelCondition itself covers the field declarations, the shape check, and the definitions of the three renamed methods, which I still need to check inside that class.

For tests, it's enough that the existing ones still hold under the new names. After a normal release, queued() should equal the number of selected dots. On a shape level, a four-dot square should queue every dot of that colour. In doMove, a diagonal step should drop the path, and moving back over a cell already in the path should do nothing. After blasdots, where two removed dots share a column, the surviving dots should end at the rows the existing comment describes.